Several destination/click listeners declare a local that reads MainActivity's static fragmentManager and then never use it. This leaves unused imports and a dependency on MainActivity's static state in classes that don't need it. Drop the dead reads so these listeners stop depending on MainActivity.

In DestinationSelectListener, the callback logs the destination, reads MainActivity.fragmentManager into a local FragmentManager, and then calls ModelNew_Activity.requestCartUpdate with the URL from GraphqlQueryBuilder.buildNextStepUrl. Nothing touches that local. Reading a static field has no side effect here, so the line is dead and the only thing it does is pull in the FragmentManager and MainActivity imports. The same pattern shows up in the other destination, navigation, order-response and service-problem listeners.

I'll delete the local and both imports here and do the same in the sibling listeners. Where a file still uses MainActivity for something else, such as `HomeFragment.mainActivity` or `activity.mainActivity`, I keep that import. I won't wire the FragmentManager into anything. Nothing uses it now, and adding a use would change behavior instead of cleaning up. Behavior stays the same, including the "null" checks and the delayed flag resets, so a test only needs to confirm that the request is still sent with the same built URL and that the module compiles without the imports.